The code is meant to call the Kotlin runtime's standard null-check and equality helpers. Instead, SelectLocaleActivity and several sibling classes call them through a project-local helper class, NullChecks. That indirection duplicates behaviour the Kotlin stdlib already provides, and it adds a maintenance point whose semantics can drift. We want these call sites to use the Kotlin runtime's own helpers directly, with identical behaviour, so the project has one source of truth for these checks. Classes that no longer need the local helper should no longer depend on it.

Today SelectLocaleActivity uses NullChecks in three places. One is an areEqual comparison that checks whether the stored "key_current_locale" preference is empty. The others are checkNotNullExpressionValue calls, one guarding the SharedPreferences obtained from the activity and one guarding the tvCurrentLocale TextView in onCreate. These are exactly the operations Kotlin's runtime exposes on kotlin.jvm.internal.Intrinsics, with the same signatures and the same message strings. So I can route the calls to Intrinsics, add that import, and keep every argument, including the truncated expression text with the ellipsis character. I don't want to change those strings, because they end up in any exception message. After the switch, this file has no remaining use of NullChecks, so its import should go.

I'm not deleting NullChecks itself. Sibling files still need a look. ProctorCameraView and SeltevexProctorCameraImp still import it alongside Intrinsics, so some calls there probably remain. In SeltevexProctorCameraImp the migration is broader. It also replaces the local LazyValue and DefaultConstructorMarker with kotlin.Lazy and the stdlib marker, and maps throwUninitialized to throwUninitializedPropertyAccessException. RegistrationActivity can drop its NullChecks import entirely, like this file. The approach is to migrate file by file and to prune imports only where no usage is left.

The behaviour to preserve is this: areEqual must stay null-tolerant, so a missing preference still compares correctly against "". checkNotNullExpressionValue must still throw when handed null, with the same parameter name in the message. A test should pin that the first-launch path runs when the stored locale is empty. It should also check that onCreate sets tvCurrentLocale to the current locale's displayName. It is also worth confirming that the project builds with the Kotlin stdlib on the classpath.